The send-history path builders in SendHistorySetting hard-code 10000 as the upper bound for the history file index, and they do it in two separate places. This duplicates a limit that belongs with the shared definitions, so changing the maximum means hunting down literals. The bound should come from one shared definition and stay consistent everywhere.

Right now getSendHistFullFilepath and getSendHistThirdDevMibdataFullFilepath each reject an index that is below 0 or greater than 10000, setting an ErrorInfo (12208 and 12218 respectively) and returning an empty string. The 10000 is a magic number repeated in both methods. A comment above the first check notes that 0 passes even though callers start at 1. If the permitted maximum ever changes, both copies, and any other code that relies on the same ceiling, would have to be found and edited by hand. I'll take the bound from the project's DCADef common definitions class as DEF_SENDHISTFILE_MAXINDEX and import kmbt.DCA.Common.DCADef here. I won't use a private constant in this class, because the limit is probably relevant beyond this file. The value should stay 10000 so behaviour is unchanged. I'm deliberately not touching the lower bound of 0, so that this stays a pure refactor.

I still need to check that DCADef defines that constant with the value 10000. I also need a look at whether other code elsewhere hard-codes the same limit and should use it too. A test should pin down the boundaries for both methods. An index of 10000 must still produce a path, 10001 must return an empty string with the matching error code, and a negative index must still be rejected.